When the region-wise report's PDF export reply arrives, the handler re-enables the screen's controls and clears the export flags inline. It duplicates the reset work that the rest of the reply handling already does. This duplication risks the paths drifting apart, so the next call might not go back to asking for the list. The PDF reply should restore the screen the same way every other reply does.

Right now runForHost reaches into parent.host and resets the screen field by field. It stops basic, re-enables brokerageList and search, and turns off the swipe refresh. It also sets isPDF and isXLS back to false before building a DownloadDoc from the host's context and calling DownPdf with parts[1]. That is a hand-copied version of the UI reset. If someone later adds a control to the reset, this path would silently miss it. I want to call parent.resetUi() instead. Its comment says it also clears the export flags, so the next request fetches the list again. I still need to check that it covers exactly the stop, enable and refresh steps done here.

The download itself stays as it is. The context still comes from parent.host. DownPdf still reads field 1 of the "99~" reply, and a reply with fewer fields still throws. A test should deliver a "99~" reply and check three things: the controls are re-enabled, isPDF and isXLS are false, and the following call requests the list.